The settings screen's fragment uses names that say nothing about what they hold. The view helper field is called `vf`, and the switch callback's flag is called `b`. Anyone reading the code has to trace the types to understand it. This is one of several small cleanups across the app's screens where terse or misleading parameter and local names get replaced with descriptive ones. The goal is a settings fragment that reads clearly: the view lookup helper and the checked state should be obvious from their names. Behaviour must not change at all, because this is a readability pass only.

Right now the settings fragment keeps a `ViewFinder` in a private field named `vf`. `bindViews` creates it from the root view and uses it to attach click listeners to the privacy/terms text, the push-notification layout and the report-a-problem text. It also hooks the checked-change listener onto the push-notification switch and fills the version text. The same field is used again in `onClick`, which toggles the switch when the layout is tapped, and in `setActive`, which sets the switch's checked state. `onCheckedChanged` takes its boolean as `b` and passes it to `setEmailEnabled` on the presenter, but only when a presenter exists.

Nothing is broken. The problem is that `vf` and `b` make the reader stop and work out their meaning. I'm renaming the field to `views`, because it is the thing views are looked up through. I'm renaming the callback parameter to `isChecked`, which matches the meaning of the `CompoundButton` listener argument.

I could also simplify the heavy casting chains while I'm in here, for example by caching the switch in its own field. I'm not doing that. Caching would change when the lookup happens relative to `bindViews` and `setActive`, and this pass is strictly about names. The existing null check on `presenter`, and the comment explaining that the listener also fires from `setActive`, stay exactly as they are.

The field is private, so every use is inside this class: `bindViews`, the push-notification case in `onClick`, and `setActive`. Those are all the places I need to touch, and the compiler will catch any I miss. The parameter rename is local to `onCheckedChanged`.

The same cleanup is happening in other screens at the same time. In the main activity, the fragment-name parameters are renamed from `tag`, and in `showDetails` the header field is named `email` instead of `role`. The reminder fragment's `postion` becomes `resId`, the doodle palette's local `R` becomes `row`, and the login terms span gets a real name. None of those touch this class.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. Tapping the push-notification layout should flip the switch. A checked change should reach `setEmailEnabled` with the new state when a presenter is attached, and should be ignored when none is. `setActive(true)` and `setActive(false)` should leave the switch in the matching state.